Several Robolectric test classes (FrequencyMapTest, HomeTest, VideoTest, DeepLinkTest, MenuTest, PageTest) each carry their own private copy of the same "assert these texts are on screen, settling a few times first" helper. I want a single shared version so the retry behaviour and failure message stay consistent across tests.

Today each test class defines a private assertShown(vararg texts) with the same body. It checks AppHost.texts() for all the given strings, and if any are missing it calls AppHost.settle() and tries again, up to four times. After that it fails through assertTrue with a message that lists the expected texts and what is actually on screen. The copies have the same body, so any change to the retry count or the message has to be made in six places, and the copies can drift apart. AppHost already owns texts() and settle(), so the helper belongs there as a public function, with a one-line doc saying what it does.

Inside AppHost it calls texts() and settle() directly and imports assertTrue itself. The behaviour must not change: the same four tries, the same early return, the same message. In each test class I replace the private copy with an import of AppHost.assertShown. FrequencyMapTest and HomeTest then no longer use assertTrue, so their imports of it go. VideoTest, DeepLinkTest, MenuTest and PageTest probably still use assertTrue elsewhere, so I leave those imports alone. The existing tests are the check: they should all pass unchanged.